The route composable in ComposableScreen remembers the wrong callbacks for two of its actions. Taps on this screen therefore do not open the destinations they should. Both remembered callbacks need to go to the intended navigation targets. The related route in RouteArgsComposable needs the same correction.

ComposableScreen's invoke uses the usual remember pattern. If composer.changed(scope) is true, or the stored slot equals Composer.Companion.getEmpty(), it builds a callback and calls updateRememberedValue. The first slot builds ShowAction(scope, 0). The second builds NavigateAction(scope) from the single-argument constructor. These are not the navigation handlers this route needs. The first slot should hold NavigateAction with the kind argument 0. The second should hold CommunityNavigatorFiveArgAction, built from scope alone.

I keep the changed/empty guard as it is and only swap the constructors. That way recomposition still reuses the instance until scope changes. RouteArgsComposable has the same two slots keyed on navController, still holding DeferredAction and ControllerComposable, so it gets the same substitution. I still need to check that NavigateAction and CommunityNavigatorFiveArgAction accept whatever type scope is here. A test should invoke each remembered callback and assert that the expected navigation fires. It should also confirm that the instance is rebuilt only when scope changes.